Several files import types under aliases, so that GetPolicyUriUseCase, for example, refers to PolicyUriDomainModel as PolicyUri. Readers have to look back at the imports to know the real type, and grep misses these uses. Every alias should go, with each type called by its declared name.

In GetPolicyUriUseCase, PolicyUriDomainModel is imported as PolicyUri. The alias appears in the UseCase type argument and in the return type of execute. It behaves the same as the real name, but it hides the actual type. Searching the project for PolicyUriDomainModel skips these spots, and someone reading the class could think PolicyUri is its own type. I want the plain import, with PolicyUriDomainModel written out in both places. Behaviour stays identical, since this only renames things at compile time.

I'm removing the aliases instead of renaming the types to the shorter names, because the DomainModel suffix probably follows a convention used across the project. The same cleanup has to happen in the other use cases, view-model extensions and UI helpers that use aliases. In the vehicle-ownership file, GetDriverApplicationContactUseCase is imported both plainly and under an alias, so there I drop the aliased import and write GetDriverApplicationContactUseCase.Param where the alias was used. No new test is needed. A clean compile, plus the existing use-case tests still passing, covers it.